The test activity configures the immersion bar through a chain of builder calls with unclear short names (o2, B2, r1, P, G2, b, C0, C1, O0). Nobody can tell what the screen sets up. The calls should use the library's readable method names, such as statusBarColor and init, so the demo is understandable and works as a usage example.

Right now setupImmersionBar builds the bar with ImmersionBar.with(this) and then chains nine calls whose names say nothing. onCreate also calls a bare O0(). The arguments hint at the meaning: a color resource, several booleans, a "tag" string passed twice, then a no-argument call and a final one. That lets me map them to statusBarColor, statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows, supportActionBar, addTag, getTag, reset and init. I keep the order and arguments exactly as they are, so the behaviour stays the same and only readability changes.

The builder class needs to expose these names. That probably means renaming the methods in ImmersionBar and updating every other caller, which still needs a look across the project. Wrapping the short names in helpers would keep the confusion, so I won't do that. A test should check that the activity still compiles and starts, and that init still applies the configured status bar color and icon styles.